The loading dialog helper doesn't line up with the rest of the verification UI code. It imports and calls the UI config singleton under an older capitalisation of its name, while the other widgets now share one colour source. It also builds its dialogs through cryptic single-letter builder calls. The horizontal and iOS-style loading dialogs should keep their current look and behaviour: cancelable, showing their container view, and using the business progress colour when one is set. The code should read clearly and agree with the colour configuration used elsewhere.

Right now LoadingDialogHelper picks its builder from a style switch. For case 0 it passes UIConfigManager.getInstance().getProgressColor() into HorizontalLoadingBuilder, and it creates the AlertDialog.Builder through calls named a(true), b(container) and, in build(), builder.b(). The colour source now used by TextInputView and BaseButton is UiConfigManager. Its getProgressColor() simply returns the primary colour, and that falls back to yoda_colorPrimary when no business theme is registered or no context is available. I'm switching the import and the call to UiConfigManager so the progress bar follows the same theme lookup as the cursor and button colours. I'm not keeping a separate manager, because two sources for one colour would drift. The builder calls should read as setCancelable(true), setView(container) and create(), which is what the single-letter names appear to do from how they're used. I'm inferring that, so it's worth confirming.

Other references to the old capitalised class name probably exist elsewhere and still need a look before that class can go. The iOS builder takes no colour and stays as it is. The default branch of the switch still returns the iOS builder. For tests, I'd pin down three things: with no business config the horizontal dialog tints its progress bar with the default primary colour, with a business theme it takes that theme's colorPrimary, and both dialog styles remain cancelable and show their container.